The shared config use case now returns the cached or locally stored configuration through a method call, `getConfigFromMemoryOrLocal()`, instead of a property. `AllConfigsFromRemoteUseCaseImpl` still reads the old property everywhere, so it no longer fits that API. Every read here should go through the new call. The observable results must stay exactly as they are: the maintenance flag and window, the update-version checks and messages, the download URL and link flag, and the card expiry time. Screens that gate on maintenance and force updates rely on these values, so their defaults must not shift.

Right now every getter and check in `AllConfigsFromRemoteUseCaseImpl` starts from `configSharedUseCase.configFromMemoryOrLocal`, and all but `checkIfConfigProvided` walk a null-safe chain into `configuration.basic`. From there it reaches `maintenanceMode`, `appUpdateVersion.android` or `cardExpiryTime`. The shared use case now exposes that lookup as a method. The name itself says it may fall back to local storage, so it reads as work being done rather than a field being held. Property-style access therefore has to become an explicit call at every site. `ConfigBanksUseCaseImpl` needs the same treatment, and it reaches through the result without any null checks. That suggests the return type is probably a platform or otherwise loosely typed value. Either way, this class keeps its safe calls.

The mechanical path is to replace each access with `getConfigFromMemoryOrLocal()` and change nothing else. I could instead hoist a single call into a local value. That is tempting in `checkIfIsForceUpdateOrSoftUpdate`, which reads the config twice, once for `minVersion` and once for `softUpdateVersions`. It is also tempting in the message builders. But the two reads there are independent today, and merging them would change when the lookup runs. I'd rather keep this strictly an API migration and leave any caching decision to the shared use case.

The defaults are what matter most, and each must come through unchanged. `getEndTime`, `getStartTime`, `downloadUrl` and `maintenanceModeContent` call `toString()` on a possibly null value, so a missing field still yields the text "null" and not an empty string. `maintenanceModeEnable` and `shouldDownloadFromLinkOrNot` fall back to false. A missing `minVersion` becomes an empty string before the version comparison. `checkIfSoftUpdateVersionNameAvailableOrNot` returns false when the list is absent, and otherwise checks for "3.9.4". The card expiry getter defaults to 300 seconds and multiplies by 1000. `checkIfConfigProvided` returns false through the elvis when there is no config. Its trailing `!= null` check is redundant, but it is harmless, and I'm not touching it here.

The message builders for soft and force updates begin their chains on the receiver line and continue with `?.configuration` on following lines. Only the receiver line needs the call syntax, and the rest of each chain stays as it is.

Beyond this file, every other reader of the old property has to move too. The bank lookups already need it, and I should search the project for any remaining `configFromMemoryOrLocal` references, tests and mocks included. A mock that stubbed the property getter will need to stub the method. The other changes moving alongside this, such as the invoice flow type and the credit paging source, don't touch this class.

Tests should mock `ConfigSharedUseCase` so that `getConfigFromMemoryOrLocal()` returns null, and then assert the fallbacks. `checkIfConfigProvided` should be false. The maintenance flag and download-link flag should be false. `downloadUrl` and `maintenanceModeContent` should be "null", and the card expiry should be 300000. Then, with a populated config, the tests should check that the real values flow through: the maintenance enable flag, the URL, a non-default expiry multiplied by 1000, and a soft-update list containing "3.9.4". They should also verify the method is actually invoked, so a stale property stub can't make them pass by accident.